If the user leaves the splash screen while it is still counting down, the app does not behave well when they come back. It should not open the next screen while the user is away, and it must move on once they return instead of leaving them stuck on the splash. Both halves need to hold, and a test should check them.

The splash screen probably posts a delayed jump to the next screen once its start-up work finishes, and that jump does not follow the activity's lifecycle. Either it fires while the activity is stopped, opening a screen behind the user's back, or the stop cancels it and nothing posts it again, so a returning user sits on the splash for good. The fix is to hold the pending move while the splash is stopped and carry it out after it resumes. It should not be dropped entirely, and it should not run regardless of lifecycle. I still need to check in SplashActivity which failure happens and how the delay is scheduled. One edge case is a return after the delay has already run out, which should move on promptly rather than restart the wait.

The test in StartTest builds SplashActivity with an ActivityController from the launcher intent. It waits for the "ptokensEverl" preference to turn true, for at most 200 rounds of a 50 ms sleep and a main-looper idle, so the start-up work is done. It then pauses and stops the splash and idles six seconds. No activity may be started in that time. After restart and resume it idles six seconds more and expects CanaanSwear to be started. This way the test covers both failures.